In the house survey submit/edit screen, the whitespace-trimming loop over the filtered string uses a local boolean called `b1` to mean "this character is blank". The name says nothing about that, which makes the trimming logic harder to read and maintain. Give it a descriptive name without changing behaviour.

The loop walks `stringFilter` between `st` and `end`, with `s0` tracking the phase. While `s0 == 0` it looks at index `st` and advances past leading characters whose code is at or below space. Once it hits a non-blank character it sets `s0` to 1 and starts checking from `end`, decrementing until it finds a non-blank character and then breaking. The `<= ' '` comparison is stored in `b1`, and both branches rely on it, one with `if (b1)` and the other with `if (!b1)`. A reader has to go back to the assignment each time to recall what `b1` means.

I'll rename it to `isBlank` and update both uses. That is a purely local change, so the comparison, the index selection and the control flow stay identical. I'm leaving `s0`, `st` and `end` alone so this stays a narrow, clearly behaviour-neutral edit. No other code refers to this local. Any existing test of trimming, for example all-blank, leading-only and trailing-only inputs, should give the same results.